On the parent info publish screen, leaving the screen before its Firebase reads come back can crash the app, because the callbacks still run against a fragment that is no longer attached. The loading spinner can also stay up and block touches after the user navigates away. When a single field read fails, nothing tells the user, and every row after it gets the wrong position. The screen should quietly ignore late results, clear its spinner when left, report failed field reads, and keep row positions right.

Right now the screen chains three levels of addListenerForSingleValueEvent: the status read, the per-key listing, and one read per field. Each onDataChange goes straight to work. The innermost one casts heading and value, increments fieldCount and builds rows. None of them checks whether the fragment is still attached. If the user leaves before the reads finish, these callbacks still run with a null context, and anything that needs a Context or Activity will probably throw. The per-field onCancelled is empty, which causes two problems. The user gets no feedback, and fieldCount is not advanced. Rows are numbered in the order their reads complete, and that number is compared against the stored counters, so a single failed read shifts every later row to the wrong position.

I'll put an early return at the top of each of the three onDataChange callbacks when getContext() is null. That is the simplest detached check the fragment has, and it stops any further reads from starting. In the per-field onCancelled, I'll increment fieldCount first so the later rows stay aligned, and then show AppUtils.showAlert with the error message, but only while a context exists. An alert fits here because the publish flow already uses this kind of dialog. I could cancel the listeners instead, but single-value listeners don't need removing, so a guard is cheaper. For the spinner, I'll add AppUtils.hideProgress(progressBar, getActivity()) to onPause next to showUserTitle. That clears it however the screen is left.

The view fragments and both student info fragments need the same guards and onCancelled handling so they behave consistently. One thing still needs a look: whether hideProgress tolerates a null activity. A test should leave the screen before the reads return and confirm there is no crash and no leftover spinner. It should also fail one field read and check that the rows after it keep their true positions and that the error alert appears.